In OverviewTimerTest, the speech-recognition test opens the voice command dialog and gets to the parsed draft by copying the steps the `voice` helper already uses. The copy has drifted: it skips waiting for the "说了什么" field before typing into it, which can make the test flaky. The test should reach the draft through one shared path, without confirming the command.

Right now the `voice(transcript)` helper does all of it. It taps `TestTags.NAV_TIMER`, opens "语音指令", waits for "说了什么", types the transcript, submits with "下一步：提交给 AI 识别", waits for "请确认后执行。", and then taps "确认执行". The speech-recognition test can't use it because it has to stop at the draft so it can press "开始说话" and feed recognizer results. So it repeats the steps inline. That copy leaves out the `waitForText("说了什么")` before `performTextInput`, so the two paths have already diverged.

I'll split the helper. A `voiceDraft(transcript)` will do everything up to and including the wait for "请确认后执行。". `voice` will call it and then click "确认执行". I prefer this to adding a boolean "confirm" flag to `voice`, because two plainly named helpers read better at the call sites. The recognition test will call `voiceDraft("添加待办 买牛奶")` after granting RECORD_AUDIO and registering the recognition service. Those setup steps stay before the call, since the dialog probably checks for them when it opens. Existing callers of `voice` keep the same behaviour, and the recognition test now also gets the wait for the input field. No other files need changes.